The timeline date header doesn't build: its date handling calls single-letter methods on Joda-Time's DateTime, and those methods don't exist on the library's public API. The timeline item contract has the same kind of problem. Its capability and layout methods have names that don't say what the adapter uses them for, so every item class is hard to read and easy to get wrong. The header should compile against the real Joda-Time API and keep its current behaviour: snapping to the last millisecond of the day, showing "today" and "yesterday" labels, and zero-padded numeric dates. The contract's method names should describe what each one answers.

Right now `DateHeaderItem` moves its timestamp to the end of its day with a chain of calls named `q`, `r`, `s`, `t` and `c`. It gets the current time from `DateTime.a()`, and in `getDateText` it compares and formats using `j`, `g`, `i` and `k`. From how they are used, these stand for hour, minute, second, millisecond, millis, now, day of year, year, month and day of month. I'm replacing each one with the matching Joda-Time accessor: `withHourOfDay(23)` through `withMillisOfSecond(999)` and `getMillis()`, then `now()`, `getDayOfYear()`, `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The logic doesn't change. Today means the same day of year and the same year. Yesterday means the day of year is one less in the same year. Any other date gets a leading zero on a single-digit month or day.

The `TimelineItem` interface has a similar naming problem. `isDraggable`, `isSelectable`, `getSection` and `getSectionId` probably don't reflect how the timeline consumes them. Going by the values, they read as whether the item is clickable, whether it can be removed, its view type and its span size. Here the header returns 4 while `NutrientsItem` returns 1, which fits a grid span. I'm renaming them to `isClickable`, `isRemovable`, `getViewType` and `getSpanSize` in the interface and in every implementer. The return values stay the same, and so does `isEnabled`. `NutrientsItem` and `DietPreviewItem` need the same renames, plus their own fixes of the same kind. The adapter and any other callers of the old names still need to be checked, because a missed override would fail to compile.

A test should pin down four things:
- Any timestamp normalises to 23:59:59.999 of the same local day.
- A header for today reads the "today" string, and one for the previous day in the same year reads "yesterday".
- An older date renders with a zero-padded month and day.
- The header reports not clickable, removable, view type 0 and span size 4.